Across the activities and adapters, `findViewById` results are still cast explicitly, for example `(ListView) findViewById(...)`. The build tools flag these as redundant casts, which adds lint noise and clutter. Remove the casts everywhere without changing behaviour, starting with the product-adding screen's list view.

In `AdicionarProdutosActivity`, `m_listview` is assigned in two places: during setup in `onCreate`, and again just before `atualizarListaProdutos(this)` is called. Both assignments wrap `findViewById(R.id.lProdutosAdicionados)` in a `(ListView)` cast. Because `findViewById` is generic and infers its return type from the assignment target, the cast does nothing. The fix is to drop the cast and let inference produce the type. The lookup, the id and the rest of the flow stay as they are.

The same pattern appears in many other classes, so I'm applying the same cleanup to each of them rather than suppressing the warning. Where a result goes straight to `setEmptyView`, which takes a `View`, the `TextView` cast is also redundant. Dropping it can leave a `TextView` import unused, so that import goes too. Casts on other values, such as intent extras, are not `findViewById` casts and stay. There is no new behaviour to test. The project just needs to compile without new warnings, and the screens should still find their views.